Topic list providers open a tapped entry through two different router calls, some through `navigate` and some through `route`, so navigation has no single entry point. Every template, including the single-image home template, should open entries through one shared navigation call so that routing behaves the same everywhere.

In `HomeOneProvider`, the click handler records the track source and the `单列单张大图` module type on `TopicAnalytics`. It then calls `TopicRouter.navigate` with the first entry of `itemDataList`, which it reads at click time. Other providers call `TopicRouter.route` instead, for example the category providers, the single-image provider and the five- and four-image grid providers. Two names for what is probably the same job make it unclear which one is canonical. Any change to routing behaviour would also have to be made in both places.

I am moving every provider to one navigator, `TopicNavigator.RouteTo`, rather than picking one of the two existing `TopicRouter` methods. That way all call sites converge on one name in one pass. In this file, that means swapping the import and the single call. The analytics calls and the lazy lookup of the first entry stay as they are, and so does their order. Any remaining references to `TopicRouter` elsewhere in the project still need a look. A test should pin down that tapping the image sets the source and module type first and then routes with `itemDataList[0]`.